The player state listener does not use Media3's own listener type. It implements an interface whose callbacks have single-letter names (`c`, `s`, `A`, `z` and so on). Nobody can tell which callback drives buffering or error state without tracing each one, and the listener cannot be registered on a plain ExoPlayer. It should implement Media3's `Player.Listener`, with each callback under its real name. The current behaviour must stay exactly the same: the buffering flag follows playback state, and an error sets the error flag. The companion event listener should get the same treatment.

Today `PlayerStateListener` implements `v1.I_2`, an interface whose purpose is unclear from its name, and every callback is a single letter. Only two of them do anything. `c(int state)` writes `state == 2` into a flag, so the flag is true only while the player is buffering and false in every other state. `s(v1.E_2 e)` sets another flag to true, and nothing in this listener ever clears it. All the other callbacks are empty. The class comment refers to them by letter, which says nothing to a reader.

The rest of the player code is moving onto the real Media3 API. The playback coroutine moves to `setMediaItem`, `prepare`, `seekTo` and `setPlayWhenReady`. The state sync uses `setPlayWhenReady(false)` and `stop()` instead of poking at internal fields. The test no longer unwraps the player through a `.real` field. A listener that is not a `Player.Listener` cannot be added to that player, so this class has to implement `Player.Listener` directly. Keeping an adapter that forwards the letter methods would preserve the very indirection that makes the code hard to read. Mapping each method onto its Media3 counterpart by type and meaning is cleaner.

The mapping needs care where the signatures differ, because getting one wrong compiles but silently breaks behaviour:
- `A(int, J, J)` becomes `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`, so the reason argument moves from first to last.
- `x(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`, so its arguments swap.
- `y(int, boolean)` keeps its order as `onDeviceVolumeChanged`.
- `w(List)` and `z(...)` both become `onCues`: one overload takes `List<Cue>` and the other takes `CueGroup`.
- `s` and `v` take the same exception type. `s` carries the logic and must become `onPlayerError`. `v` is empty and becomes `onPlayerErrorChanged`. Swapping them would move the error handling onto a callback that also fires when the error is cleared.

The bodies of the two active callbacks stay as they are; only their names and the comments change. `onPlaybackStateChanged` still treats 2 as buffering, which matches `Player.STATE_BUFFERING`. `onPlayerError` still calls `y3.j_2.e(e, "e")` before setting its flag. The `$request`, `$onEnd` and state-holder fields do not change. The class comment should name `onPlaybackStateChanged` and `onPlayerError` instead of the letters.

`PlayerEventListener` gets the same conversion and the same care with argument order. Its buffering/ready logic calls `player.z()`, which becomes `getPlayWhenReady()` so that state 3 still maps to Playing only when play-when-ready is set. The coroutine, the state sync and the test change alongside it. I still need to check that every place that registers these listeners passes a type `addListener` accepts, and that no other code calls the old letter-named methods directly.

A test should register the listener on a real ExoPlayer and check three things. First, a transition into buffering sets the flag true and any later ready or ended state sets it false. Second, a playback error sets the error flag. Third, the error-changed callback on its own leaves the flag untouched, which pins down that `s` and `v` were not mixed up. The existing test that finds the `PlayerEventListener` through the player's listener set should keep finding it when it reads the player directly.